The compare classes are supposed to warn when the left and right objects have equal values but different runtime classes. They do this by walking the interfaces of each side's class hierarchy. That check never fires, because each interface name is compared against the literal text "rootClass.getName()" instead of the actual root class's name. As a result, this mismatch case passes silently and the loop keeps going. The interface check should compare against the real root class name in every compare class that has this pattern, so the "UNEXPECTED COMPARE CASE" warning and the early stop happen as intended.

In PhysicalConnectorCompare, each place that resolves the actual classes of the left and right values takes a class `sClass` and gets its interfaces. It loops over them, logging each name at trace level. It then tests whether `supers[i].getName()` equals a string. That string is the quoted literal "rootClass.getName()", not a call. No real interface is named that, so the test is always false. The "UNEXPECTED COMPARE CASE: same object value with different object class type" warning is never logged, and `ctd=false; break;` never runs from this branch. The branch is dead code, and the comparison behaves as if no matching interface were ever found.

The cause is clearly a typo: a method call was wrapped in quotes. The same block is copied many times. This file has ten copies, and they are identical apart from indentation. The same quoted literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more compare class. The fix is to compare against `rootCls.getName()`, the class variable these methods already use for the root of the hierarchy. Before making the change I need to confirm that `rootCls` is in scope at every site and holds the intended root class. I'm inferring that from the variable's role in the surrounding code, and each site still needs a look. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. That comment has to be removed along with the fix, or it becomes false.

I'm keeping the fix as a plain name comparison rather than rewriting it with `isAssignableFrom` or comparing `Class` objects directly. A name comparison keeps each call site's behavior easy to reason about and matches the existing log lines. It also avoids surprises if classes come from different loaders. Pulling the duplicated loop into a shared helper in ICompare would be cleaner. However, these blocks are spread across many subclasses with slightly different surroundings, and a mechanical refactor raises the risk. For now, I'm correcting the literal everywhere it appears.

There is a behavioral edge to consider. Once the check works, some comparisons that used to continue will now hit `ctd=false; break;` and log a warning. This happens wherever both values share a root interface but have different concrete classes. That is the intended behavior, but it is new at runtime. Callers or tests that quietly depended on the old fall-through could see different results. I also need `rootCls` to be non-null at each site, or `getName()` will throw where the literal comparison never could. Since the branch has been dead until now, I can't assume anyone has exercised it.

Only part of the full set of changed files is listed. I'll search the whole project for the quoted string "rootClass.getName()" so that no copy is missed, because any leftover copy keeps the same silent bug. I'll also check whether the same typo shows up with other variable names in similar loops.

For tests, I want a case where the left and right values are equal but their classes differ. Both classes should implement the root interface through their hierarchy. The test should check that the warning is logged and that the comparison stops for that pair. A second case should pin down the negative side. When no interface in the walk matches the root class name, there should be no warning and the loop should finish normally. A parameterized test covering several compare subclasses would catch a missed copy.